The download-progress toast service never starts on newer Android versions, because binding to it with an implicit intent fails. On top of that, the upgrade screen only reacts to some of the device events it sets filters for. Both should work again.

In startShowDownloadToast the code builds an Intent using only the action "com.ralsadex.superupdate.updateToast" and hands it to bindService. On Android 5.0 and later, binding a service with an implicit intent throws. The surrounding try only swallows that error, so the toast service never comes up. The intent needs an explicit target. I'll add setPackage(getPackageName()), which works as long as the service is declared in this app's own manifest; I still need to confirm that. I'm not using an explicit ComponentName because that would tie the call to one class name, while the package scope keeps the action-based lookup in place.

In registerDeviceReceiver, ifliter and ifliter3 are configured (ifliter3 with ACTION_MEDIA_MOUNTED and the "file" scheme), but only ifliter1 is actually registered. So mReceiver never receives those events. I'll register all three against mReceiver. I also need to check that the matching unregister path still works when one receiver is registered under several filters.

A test should confirm two things: the toast service binds on a recent API level, and mReceiver gets a media-mounted broadcast.